When an interstitial is already cached, showInterstitial shows it but never tells the caller that it was shown or that it closed. Callers waiting for onClosed to continue can hang. The caller should always hear when a cached ad shows and when it closes.

Right now, when interstitialAd is non-null, showInterstitial just calls show(activity). The only callback the ad reports to is the FullScreenContentCallback attached when it was loaded, so the callback passed to showInterstitial gets neither onShown nor onClosed. The Javadoc even admits this. That is inconsistent with the ads-off and load-failure paths, which do call onClosed. A caller that continues only on onClosed probably stalls. I'm not reworking the load-time callback. Instead, just before show I replace the content callback with an InterstitialCloseCallback that wraps the caller's callback. Then I call callback.onShown() right after show. The Javadoc needs rewording too. InterstitialCloseCallback is probably shared with the load-and-show path, so its dismiss handling should also clear the cached ad.

A test should install a fake preloaded InterstitialAd that records the content callback. It should call showInterstitial, then fire onAdDismissedFullScreenContent. It should assert that the caller heard "shown" and then "closed" in that order, and that AdManager.interstitialAd is null afterward, so a stale ad is not reused.